The migration test for a person with a photo and a CV file keeps a list of cache rows that nothing ever reads. Drop this dead bookkeeping so the test states only what it exercises. This fits a wider cleanup that renames migration parameters for clarity.

In the test, I save one cache row for each sub-scene, photo.jpg for the photo scene and cv.pdf for the attachment panel. Each row's fileurl is replaced with an uploaded attachment URL, and the row is saved again. Every row is also appended to cacheRows. After the loop, though, the test just calls migrationAllSourceFile on IFileImportTaskDomainService, and as far as I can tell nothing reads cacheRows. The list is leftover scaffolding that makes a reader wonder what it is for. I probably need to check the rest of the method before deleting it, and the ArrayList/List imports may then be unused elsewhere in the file.

I prefer deleting it over asserting something against the rows. The migration reads from the saved cache table, not from this local list. Any later checks should query the persisted data. The behaviour under test stays the same: both rows are still uploaded and saved before migration runs. This matches the parameter renames in the domain services, such as migrationDynList and entityMigrationDynMap, which are a clarity-only cleanup.